On the player info screen, tapping the follow icon does nothing. The click listener is attached to the follow icon, but the handler only reacts to a share id, so a follow tap never reloads the player's profile and the icon never changes state. The fragment also looks up its views through an extra resource-id holder instead of the app's own R.id values, while its own click handler already dispatches on R.id. The follow tap should refresh the profile like the notification tap does, and every view lookup in the fragment should use the app's R.id values directly.

Right now PlayerInfoFragment fetches every view through ResourceIds: the toolbar, the notification, stats and follow icons, the ad view, the player image, the country, name, age and height fields, the singles, doubles and mixed rows, the racket and shoe buttons, and the progress bar. onClick, though, compares view ids against R.id constants. One id space is used for wiring listeners and a different one for dispatching, and that is what makes the follow bug easy to miss.

In setupClickListeners the fragment registers itself as the click listener on the notification icon, the stats text and the follow icon. In onClick the branch that calls viewModel.loadPlayerProfile is keyed on R.id.ivShare. No share view gets this listener, so that branch is probably dead, and a tap on ivFollow matches no branch at all. The KDoc over onClick also says "notification and share", which repeats the same error. The fix is to key that branch on R.id.ivFollow and correct the comment to say notification and follow. The profile observer then runs the update method that sets the ic_following_color or ic_following_grey drawable from isFav, so the follow icon should visibly toggle.

For the lookups I'm dropping the ResourceIds import and calling R.id.* everywhere in this fragment. I could have switched onClick to ResourceIds instead, but com.zentevik.R is already imported and used for drawables and for onClick. One id namespace means a mismatch like the ivShare one is a compile-time reference to a real layout id, not an indirection someone has to trace. Other screens are being moved off ResourceIds in the same way, for example the comment replies adapter, the ranking fragment and the contest pager adapter, so this fragment follows the same pattern. I'll keep the odd local variable names such as tApply and ivAdd, which don't describe what they hold. Renaming them isn't needed for this change.

Edge cases. I'm assuming each ResourceIds entry referred to the same layout id as its R.id counterpart. If any name differs in the layout, for example ivNotification, singles, mixed or adView, findViewById returns null. For non-null typed calls that throws, so I still need to check the layout for each id. The notification lookups in setupClickListeners and in the state update use a safe call, and I'm keeping that exactly as it is. The placeholder logic for the ranking rows doesn't change. It only writes "-" into the mixed row when singles, doubles and mixed are all empty. The racket and shoe listeners still read the URL at tap time.

Beyond this file, ResourceIds may still be used elsewhere, so I shouldn't remove it until a project-wide search shows no callers. The onClick branch that calls loadPlayerStats sits alongside the follow branch, and I should confirm its id matches one of the registered views too.

A test should pin down the follow behaviour. With a player_id argument set, a click on R.id.ivFollow should call viewModel.loadPlayerProfile with that id. A profile result with isFav true should set ic_following_color on ivFollow, and isFav false should set ic_following_grey. A second check should inflate the fragment and confirm that every R.id the fragment looks up resolves to a non-null view, which would catch any id name that differs from the old holder.